Several job tests that drive the instance list each carry a private copy of the same helper. It walks the list's table looking for a cell with a given text. Some of them also carry their own helper for pressing a button on the latest dialog. These copies are identical and drift-prone. I want the tests to share one way of finding a list cell and pressing a dialog button, so that changing the list layout touches one place.

ArchivedInstanceJobTest has a private cellOrNull that casts plugin.view(R.id.lpi_table) to a GridLayout. It loops over the children and returns the first TextView whose text equals the argument, or null if there is none. ServerInstancesJobTest has the same method. SettingsJobTest has a boolean variant called shows. Several tests also use a local press helper that clicks a button on ShadowAlertDialog's latest dialog. Several tests that open LostPersonListDropDown need these. I'll move the cell lookup onto RunningPlugin as an instance method, since it uses the plugin's view lookup. I'll make press static, because it only needs Robolectric's latest dialog and then idle().

In this file, the assertion switches to plugin.listCell("Canyon") != null. The private helper goes, and so do the View, GridLayout and TextView imports, which nothing else here uses. Callers that need a boolean can compare against null, so one null-returning lookup replaces both variants. The behaviour must stay identical. It still matches on the exact full text of a TextView child, so the existing assertions pin it down: the archived "Canyon" entry appears, then the restore selects that instance and shows LostPersonInstanceReceiver. The other job tests have to change in the same way so the duplicated helpers all disappear.